The hookah mod's main initializer has comments that no longer match the code, plus a bare number for smoke fade levels. The tall-props comment says "two-part" hookah, but tall hookahs have three parts. The map comment claims get(NONE) is null for every map, which SMOKE contradicts. The use-block comment names an unclear method rather than saying the player must not be a spectator. The fade count should use the tobacco type's shared value. This keeps comments truthful and numbers consistent with the rest of the mod's cleanup.

Today `tallProps()` is described as serving every "two-part" hookah. `TallHookahBlock.PART`, however, ranges from 0 to 2, so tall hookahs have three parts, not two. I am rewording it to "every tall hookah".

The Javadoc above `TOBACCO_TINS` says that get(NONE) on that map and the maps below returns null. `SMOKE` apparently does carry a NONE entry, so I am naming it as the exception. I should check in its fill loop that this is really true before committing the wording.

In the sneak-click handler, the comment says "method_7325 must be false". That tells a reader nothing. The check rejects spectators, so the comment should say so in words.

The substantive change is the smoke fade array. It is allocated as `new class_2400[5]`, and registration loops over `faded.length`, so that literal decides which particle ids exist: smoke_<name>_fade1 through fade5. Elsewhere in this cleanup, magic numbers are moving onto named constants: drag tick thresholds on `TobaccoType`, the hose length on `HoseGeometry`, and slot indices on `HookahBlockEntity`. The fade count belongs with `TobaccoType` as well, since `tobacco.particle(fade)` indexes into these arrays.

I am sizing the array from that shared value instead of adding a second literal or a local constant here. That way the allocation and whatever computes `fade` cannot drift apart. The value must stay 5. Otherwise the registered ids change and the particle resources for fade1 to fade5 stop matching. I am keeping "fade5" in the comment for that reason.

A test should assert that every available tobacco type still registers exactly the ids fade1 through fade5. It should also check that SMOKE.get(NONE) is non-null while the other maps return null for NONE. Any code computing a fade index should probably be checked to stay below the new constant.